The lookup view misbehaves in several edge cases. Closing it when no browser was created cancels every job in the workbench, not just its own lookups, and it leaves its listeners registered. Sorting by the Type column throws when an id has no underscore. A search term that starts with a hyphen falls into a third pass with an empty prefix. Running a search from a background thread touches the address bar and browser off the UI thread. All four cases should behave sensibly without errors or side effects on unrelated work.

Today `dispose()` calls `Job.getJobManager().cancel(browser)` without any guard. When the view never got a browser, `browser` is null, and a null family matches every job, so closing the view kills unrelated background work. The method also never calls `super.dispose()`, so the part's property listeners stay attached after it closes. I'll cancel only when `browser` is non-null and then call `super.dispose()`. A test can null the `browser` field through reflection, schedule an unrelated delayed job, hide the view, and check that the job is still sleeping and that the listener list is empty.

In the comparator, the Type branch takes `substring(0, lastIndexOf("_"))`. For an id without an underscore that is `substring(0, -1)`, which throws. The comment already admits this. The Value branch is fine because `lastIndexOf + 1` gives 0. I'd rather not add a separate no-underscore path. Clamping the end index with `Math.max(0, …)` gives such ids an empty Type key, so they sort before the others and the comparator stays total. I'll reword the comment to say that.

In `searchInternal`, the third pass runs whenever the earlier passes find nothing and the term contains a hyphen, and it splits on it. If the term starts with a hyphen, `split("-")[0]` is empty and the pattern becomes `"**"`. That is no narrower search at all, and as a regex it probably fails to compile. That matters now that `compilePattern` in the root node rethrows the `PatternSyntaxException` when `quotePatternOnErrors` is false instead of always quoting. Requiring `indexOf("-") > 0` skips the pass when there is no real prefix. A term like "-A-B" then gets only the first two passes, which I think is the honest result. The javadoc needs to mention this condition, and the "ABC-123" example stays valid.

The online-lookup branch of `performSearch` calls `setAddressBarText` and `LookupViewRemoteSearchSupport.searchFromStringInBrowser` directly. When `performSearch` is called off the UI thread, those widget accesses fail. I'll wrap both calls, including the null check on `browser`, in `PDSafeUIRunner.syncExec`. I'm using syncExec rather than asyncExec so the fallback URL is already set when the caller returns. The calls to `search_selection` and `set_selection` stay where they are. I still need to check whether they marshal to the UI thread themselves.

The test should call `performSearch` for a term with several hits from `CompletableFuture.supplyAsync` and wait for it to finish. It should then check the result size and that the fallback URL link now points at the provider plus that term. I'd also like coverage for sorting ids without underscores on the Type column and for a search term with a leading hyphen, so that neither throws.